The login result classes and the related continuation and credential error classes use generic parameter names such as `str`, `obj` and `payload`. These say nothing about what each value is. The names should describe their meaning, so the equality logic and constructors read clearly for anyone maintaining them. Behaviour must not change.

`LoginFailure` takes its message through a constructor parameter called `str`. Its `equals` takes `obj`, checks identity, checks `instanceof LoginFailure`, then compares `message` with `Objects.equals`, so two null messages count as equal. None of that needs to change. Only the names make the code harder to read, and the same pattern shows up in `LoginSuccess`, the continuation `invokeSuspend` methods, and the credential exception classes. I'm renaming the constructor parameter to `message` to match the field it fills, and the `equals` argument to `other`.

Renaming the constructor parameter to the field name means `this.message` must stay qualified in the assignment. Otherwise the parameter would just be assigned to itself. Parameter names don't affect Java callers, so no call sites need to change. I'll apply the same treatment to the sibling classes so the set stays consistent. Existing equality tests should keep passing unchanged: same message equal, different message not equal, a null message equal to another null, and a `LoginSuccess` never equal to a `LoginFailure`.